The photo preview screen no longer builds after the shared color helper and the photo pager adapter changed. The helper's color lookup now returns a ready drawable instead of a color value, and the adapter's call for replacing its photo list has a different name. The exit animation and photo deletion should build and behave as before.

In `runExitAnimation`, the screen wraps the result of `PermissionUtil.getColorDrawable(this, R.color.transparent0)` in a new `ColorDrawable`. That only works if the helper returns a color int. With the helper now returning a `Drawable`, the wrap no longer compiles. `rootView.setBackground` already takes a `Drawable`, so I pass the helper's result straight through. I could unwrap back to a color int and rebuild a `ColorDrawable` here, but that would repeat work the helper now does. I use the fully qualified `android.graphics.drawable.Drawable` so I don't need a new import. The `ColorDrawable` import is probably unused afterwards and needs a look. The transparent background should still be set before `layout_other` is hidden.

In the delete-success path, `pagerAdapter.setPhotos(photos)` has to call the adapter's renamed list-replacement method. `viewPager.setAdapter(pagerAdapter)` stays as it is, so the pager still rebuilds from the shortened list. Any other callers of the old adapter method or of the helper probably need the same update. A test should check two things: the exit animation leaves a transparent background on the root view, and deleting a photo shrinks the pager's page count by one.